The equality checks in MarketplaceInformerModel and the other model, enum and DTO classes go through an opaque helper, a5l.j, whose meaning is unclear to readers. They should use the standard, recognizable Kotlin null-safe equality check, so the intent is obvious and consistent everywhere.

Today MarketplaceInformerModel.equals compares partnerType, title and description through a5l.j, and returns false as soon as any pair differs. The name tells a reader nothing, so you have to go looking to learn that it is a null-tolerant equals. Other classes are already in a mixed state. AccessibilityAction and AllPurchasesCatalogFilter call Intrinsics.areEqual in code, yet their comments still mention a5l.j. I want one obvious form used throughout: kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. That should match how the callers already rely on a5l.j behaving, though I will confirm it. Here I only need the import and the three calls swapped, and the short-circuit order stays as it is.

Beyond this file, the same swap applies to the enum fromRaw lookups and the other equals methods. The comments that name a5l.j need rewording. Whether a5l.j can then be deleted still needs a search for remaining callers. A test should pin that null and null compare equal, that null and a value do not, and that each of the three fields alone can break equality.